The PK07 parking history test stops too early. It checks that tapping the monthly-card record starts the charge detail screen with the right pay id, but it never opens that screen, and it never tries the temporary-stay record at all. Both detail pages should be checked as they actually appear: what was paid for or how much, and the way it was paid. Then a regression in either page, or in the temporary record's navigation, gets caught.

Today the test opens the history, clicks the monthly record, and looks only at the intent. It checks that the target is ChargeDetailActivity and that EXTRA_DATA_PAY_ID is "PP2". After that it goes to the invoice flow. Nothing in it shows that ChargeDetailActivity loads its data and fills its views. It also never exercises the other kind of record, a temporary stay, which should route to PaymentDetailActivity. I want to build each detail activity from the intent the history screen fired. Then the test covers the real handoff, not a hand-built intent.

Both detail screens probably fetch their data asynchronously. So for each one I wait with SignedInUser.await until tv_pay_method has text, and only then assert. On the charge detail I expect tv_charge_sum to read "月卡续费" and the way of payment "微信". For the temporary stay I click the row one past the headers, which is the position right after the monthly record. That position depends on the order of the seeded backend records, and that order still needs a look. On its payment detail I expect tv_money2 to read "10.00" and the way of payment "支付宝". These values have to match the seeded fixtures. The rest of the test, from the btn_edit click into OpenInvoiceActivity, stays as it is. I also update the class comment so it says each record opens its own detail, showing the way of payment.